The request builders strip separators from account numbers, IBANs and national codes through `app.common.TextUtils2`. That helper should be retired in favour of the single `app.common.TextUtils`. Every caller, including `InstallmentPlanHandler`, needs to move over without changing the values put into the messages.

Today `InstallmentPlanHandler` imports `app.common.TextUtils2` and uses its `removeSeparators` to clean the payment's source account before putting it into `FacilityPaymentField.SRC_ACCOUNT`. The same import and call pattern appears across the client package: `RecurringPaymentRequestBuilder`, `PaymentRequestBuilder`, `PaymentParamsMapper`, `FacilityOwnerPaymentMapper`, `TransferAddParamsBuilder`, `PaymentOrderParamsMapper`, and also in the common package's `CardTransferFormatter`. The goal is to have one text utility instead of two. Every call site goes through the same static `removeSeparators` entry point, so swapping the import and the qualifier is enough. The arguments and field keys stay as they are.

I'm relying on `TextUtils.removeSeparators` behaving exactly like the `TextUtils2` version. That needs checking before the switch, especially for null input and for which characters count as separators. Other callers of `TextUtils2` may exist outside these files and need a search. A test should pin down that formatted and unformatted account numbers still give the same SRC_ACCOUNT value.